The generated Apollo model classes, such as AlbumQuery and its nested Music, Release and Fragments types, enforce their required values with a Kotlin Intrinsics null-check helper. These are plain Java classes that belong alongside the Apollo runtime, so they should not depend on the Kotlin standard library for something as simple as a null check. Required-value checks should instead go through Apollo's own helper. The observable behaviour must stay the same: a null term, __typename, fragments or fragment value still fails at construction time with the same message.

Today every required value in AlbumQuery is guarded by Intrinsics.checkNotNull. That covers the term list, checked both in Builder.build() and in the AlbumQuery constructor. It also covers __typename in Music and Release, fragments in Release, and albumPageFragment in Fragments. The assignments use the helper's return value, as in this.typename = Intrinsics.checkNotNull(...). The comments rely on those checks too: equals and hashCode in Music dereference typename without a null test because the constructor has already rejected null. So whatever replaces the call has to return its argument, throw on null, and keep the exact messages like "term == null" and "__typename == null".

Apollo ships com.apollographql.apollo.api.internal.Utils with a checkNotNull(value, message) that returns the value, so I switch each call site to Utils.checkNotNull and add the import. I could inline explicit if-null-throw blocks instead. That would bloat every constructor and break the one-line assign-and-check form these classes share. Utils is also what the sibling generated classes, the edges, PageInfo3, GraphNode2, EditRecordMutation and PlaylistsByIdsQuery, are moving to, so consistency favours it. Which exception type Utils throws on null, and whether it matches what Intrinsics throws, still needs a look, because callers that catch a specific type would notice a difference. The Intrinsics import, if it is an explicit one elsewhere in the file, should go once nothing references it.

Optional fields stay unchecked. Music.releases, for example, is still assigned directly. A test should build AlbumQuery through both the constructor and the builder with a null term and assert the "term == null" message. It should also construct Music, Release and Fragments with null required arguments and check their messages, and confirm that non-null values are stored unchanged, so equals and hashCode behave as before.